Under Robolectric, the start-run harness (StartRun) drives the app from its start. Playback commands from the app's media controller never reach the player service's media session, and session updates never come back. So anything that plays audio during the run silently does nothing. The run should let playback go through the app's real player, the same way the test of playing from the home page does.

StartRun runs under RobolectricTestRunner with native graphics. It keeps a stack of activity controllers and a queue of started intents, and it uses the default shadows only. With those, a MediaController's transport calls and a MediaSession's metadata and playback state go to a system binder that does nothing. So when the app asks its player to play, MediaManager probably never gets a current audio, and nothing downstream reacts. The new MediaSessionRelay joins controllers to sessions inside the process through its Session, Controller and Transport shadows. Its doc comment says the start command should name them.

I'm registering all three through a class-level @Config(shadows = …), the same set PlayFromHomeTest uses. That way every run of the start command gets the same wiring. Installing them globally, for example through robolectric.properties, would also work, but it would change every other test. The relay keeps static lists of sessions, controllers and queues, so state may carry over between runs in one JVM. That still needs a look. A test of this should check that a tap on an audio in the run leads MediaManager to report that audio as playing.